The folder selection list in the volume2 package borrows a helper from the unrelated items package and builds its rows with a vaguely named lambda class. I want the list's row plumbing to be local to volume2 and named for what it does, so the package stands on its own and reads clearly.

Right now SelectionLambda builds the lazy list of folders by taking folders.size() as the count. It builds a content-type helper, ItemsLambda from app.items, with the tag 5 and the folder list. It builds a FolderItemLambda holding the folders and the $showFolderPicker$delegate, wraps that in a u0.d_2 composable with key -632812321, and hands everything to scope.a.a through f2.k0_2. The only tie to app.items is that helper. Its type flag of 5 suggests it is a generic switch-style lambda, where a plain per-index accessor over the list would say what it does.

I plan to introduce a ListIndexAccessor in volume2 that takes the same tag and list. I also plan to rename FolderItemLambda to FolderRowContent with the same constructor arguments. Everything else keeps working as before: the count, the composable key, the null key provider and the return value. Because ItemsLambda has mode 5, I still need to confirm that the new accessor returns exactly what that mode returned for each index, or row content types could shift. Other users of FolderItemLambda also need a look. A test should check that the list still shows one row per folder and that tapping a row still reaches the folder-picker delegate.